The WilanX2 preview screen's view model no longer compiles. UCropEngine and GlideEngine have moved into a shared preview package. The old imports, one from the wilanx2 bluetooth package and one from an unnamed package, now point nowhere. Its scanner callbacks also no longer match the listener they implement, which now allows a missing image or exception. The screen should build again, keep its current scanning and cropping behaviour, and accept those absent values without crashing.

WilanX2PreviewViewModel imports UCropEngine from the wilanx2 bluetooth package and GlideEngine from a package called `unnamed`. Both classes probably now live in the shared `com.welbedex.preview` package, so I repoint those two imports there. I am not adding local copies, because the other callers would then drift apart. The scan callback takes `image: InputImage` and onFail takes `e: Exception`. The interface they override apparently declares both as nullable now, so the overrides must say `InputImage?` and `Exception?` or they stop counting as overrides. Once `image` is nullable, I need to check every use of it in the success body, since nothing should dereference it without a null check. onFail is empty, so a null exception changes nothing there.

`super.onCreate(owner)` has become ambiguous. That suggests the class now inherits onCreate from more than one supertype, probably ContinuationViewModel and a lifecycle observer interface with a default method. I qualify the call as `super<ContinuationViewModel>.onCreate` so the view model's own setup still runs first, before registerForStorage. That order matters because the comment notes that launchers must be registered before the activity starts. A test should confirm that onCreate still registers the launchers, that the success callback with a null image neither crashes nor skips storing mlKit, and that onFail with a null exception is a no-op.